Folder helper names do not say what they do. The method that writes a folder's sort mode is called as if it set the expanded state. The pair of methods that read and write the folder's closed flag is named "flagged". The sort property constant is named as if it held a size. Controller code that sorts, closes, toggles and opens folders is therefore hard to check for correctness. The names should describe the sort mode and closed state. Stored data and behaviour must stay exactly the same.

In FolderUtils, setExpandedState stores a long under the "jla:sb" key, and the constant for that key is SIZE_PROP. The getter that reads the same key is already getSortMode, so the setter and the constant disagree with it. isFlagged and setFlagged work on CLOSED_PROP, and FolderTreeView even assigns the result of isFlagged to a local called closed. In the controller, the sort command sends its 1L/0L value through setExpandedState. The close and toggle commands, and the step that reopens a closed parent after a folder is inserted, all go through the "flagged" methods. A reader has to map one vocabulary onto another at every call.

I am renaming rather than adding aliases, so the confusing names do not stay around. That means setSortMode, SORT_MODE_PROP, isClosed and setClosed, with the "jla:sb" and closed property keys unchanged so existing stores read the same. Every caller has to move with it: the controller's sort, close, toggle and create-folder paths, FolderTreeView.syncExpandedState, and DataStoreTest. Other callers may exist elsewhere in the project and still need a search. In the toggle I rename the local to closed and fix the comment to match. The existing round-trip test should still pin it down: after reopening the store, the sort mode set through setSortMode reads back as 1, and a folder set closed reads back as closed.